The composable lambdas behind this screen (incoming call banner, friends header, camera warning, profile rows, lock-screen call alerts card, chat messages) call helpers from classes whose names say nothing about what they do. Font sizes come from a general task utility class, row layout comes from a "constraints" helper, and the phone icon comes from an intrinsics class. Other screens are being moved to purpose-named helpers, and this file should be moved the same way so it keeps compiling and reads plainly. What is drawn must not change: same sizes, icons, layout and button content.

This file holds several composable bodies in one Function2 that switch on a captured value. Most build text with Text.text and pass a packed font size. Today that size comes from TaskUtils.packInt or TaskUtils.packDouble, for example 12 for the "Message …" hint, 16 for "FRIENDS", 11 for the "SAVED" count, and 8.5 for a badge label. Rows get their measure policy from ConstraintsKt.rememberConstraints with an arrangement, a vertical alignment, the composer and the flag value 54. Several of those calls cast the composer to ComposeContext first. The answer icon is chosen by isVideo() on the captured IncomingCommsCall: TaskUtils.buildVideocamIcon() for video calls and Intrinsics.phoneIcon() for voice calls.

None of these owners describe their job. A size packer sitting in TaskUtils, a row policy under a "constraints" name, and a phone icon in an intrinsics class make the file hard to follow. The sibling ScreenContent already takes its sizes from FontSizes.packInt, so I want this file to use the same owners. Whether the old entry points remain is something I still need to check. If they are gone, this file stops compiling until it is moved over.

I am doing a plain retarget, not adding local wrappers or keeping the old names as aliases. Every font size becomes FontSizes.packInt or FontSizes.packDouble with the same literal. Every row policy becomes RowPolicyFactory.rowMeasurePolicy with the same arrangement, alignment and 54. The ComposeContext casts go away because I expect the new factory to accept the composer as it is. That is worth confirming against its signature, because some of these composers are typed through UiComposer and others are not. The videocam icon becomes TaskUtils.getVideocamIcon(). The voice icon becomes CommonUtils.activeCommsIcon(). That method looks generic, so I give ImageVector as an explicit type argument to keep the ternary's type exact and avoid an inference surprise. The lock-screen alerts button's content lambda becomes ThemeTokens2.enableTextButton instead of buttonLabel. The new name says which button's content it is, but I need to confirm it renders the same thing.

The edge cases are mostly about not changing values by accident. Fractional sizes such as 8.5, 10.5 and 12.5 must stay on the double packer. Moving them to the int packer would silently round them. The "Answer" content description stays the same for both icon choices, as the existing comment notes. The 18 dp icon size and the white tint also stay, as do every composer flag and default mask passed to Text.text and ButtonComposable.Button. The group structure must stay balanced: each end(true) still matches the rows and boxes opened before it. I am touching only call targets, not where groups open or close.

Other places need the same treatment. ScreenContent is already moving its packInt calls, and PanelContent is renaming its measure-policy type and composite-key setter. Any remaining callers of TaskUtils.packInt/packDouble, ConstraintsKt.rememberConstraints, Intrinsics.phoneIcon and ThemeTokens2.buttonLabel across the project still need a search. Otherwise the build splits between old and new names.

A test should pin down what is visible on screen. The incoming call banner should show the videocam icon for a video call and the phone icon for a voice call, both described as "Answer". Text sizes in the friends header, profile row, alerts card and chat bubbles should match their previous sp values, including the fractional ones. The alerts card's button should still render its expected content. A compose UI test checking node text, content description and font size would catch a wrong packer or a swapped icon.